The download notifier and the classes around it use field and local names that describe something other than what they hold. The notifier's task record is called a "downloading holder", the notification helper is `um`, and the app downloader is called `applicationDownloadSpeed`. In the worker and executor, a `FileDownloader` is called `config` or `downloadContext`, and a `Connector` is called `connectionFactory`. This misleads anyone reading or changing the notification and progress code. I want these names to match their types and roles, with no change in behaviour, so the download path is easier to follow and maintain.

Right now `DownloadNotifier` takes a `TaskRecord` in a property named `downloadingHolder` and reads `.task` from it. It casts that task to `DownloadTask` and either shows, refreshes or cancels a notification. Inside `showNotification` the result of `ViewUtils.getNotifier` is held in `um`. Inside `updateNotification` the result of `ViewUtils.getAppDownloader` is held in `applicationDownloadSpeed`, even though it is the downloader that `getSpeed` is called on and not a speed. On the other side, `TaskRecord` holds its notifier as `speedTimer` and its context holder as `source`. The mismatch runs both ways, and none of the names points at the real type.

I plan a pure rename. The notifier's property becomes `record`, its locals become `notifier` and `downloader`, and the paired names in `TaskRecord`, `DownloadTask` and `DownloadExecutor` are aligned to match. I am deliberately not changing any logic. The synchronized show, refresh and hide flow stays as it is, the reuse of the builder stays, and the early returns when the cast fails or no builder exists stay too. Keeping this change free of behaviour changes keeps review simple.

`record` is a public `val` on a Kotlin class, so its getter name changes. Any Java or Kotlin caller that reads `downloadingHolder` directly still needs a look. The same goes for public Java fields such as `taskState`, `config` and `downloadContext`, which other files probably reference. The `downloader.getResponseParser()` call in the worker implies `FileDownloader` renames an accessor as well, and I need to check that rename across the project. There is no new behaviour to test. A build plus the existing notification paths (show, then refresh, then pause and hide, then resume) should confirm that nothing moved, and that resume still creates the notifier only once.